The home screen's red-packets button reads its banner entry with an explicit cast to the banner type. The banner list should give back that type directly, so this cast-based access goes away and the compiler checks the element type instead of a runtime cast.

In HomeFragment, the red-packets button is shown only when btnRedPacketsData has a non-empty banner list whose first entry is not null. The code then casts getBanner().get(0) to HomeResponse.BannerBean before loading its image URL into btnRedPackets. The cast suggests the banner accessor returns a raw or loosely typed list. If the wrong element type ever got in, it would surface as a ClassCastException at this line rather than as a compile error. Once the banner list's accessor is declared to hold HomeResponse.BannerBean, which probably means touching the response model elsewhere, the cast is redundant here and I drop it.

Behaviour does not change. The empty-list and null-first-entry checks, the empty getImgUrl check, and the visibility handling all stay. Other callers of getBanner probably cast in the same way and need a look. A test should confirm the button still appears with a valid image URL and stays hidden otherwise.